Several helper methods in RoommateTeahouse take parameters they never read, and these have names like espressoDiner and roommateSaloon. The names suggest the values matter, so readers and callers waste time working out what to pass and why. The same name is even used for a long in one method and a long[] in another. The body-info builder also uses a local name that says nothing useful. I want a clean-up in which every ignored parameter is plainly marked as unused and locals have plain names, with the same signatures and the same output. Sibling classes are getting the same treatment.

Many methods in RoommateTeahouse take leading parameters that their bodies appear never to touch. Examples are formatMomentPublishTimeMate, buildConfidantBodyInfo, isValidVerifyCodeMate, formatCommentCountCronyBistro, parseUserLevelFellowBistro, computeLikeCountAfterToggleSnackshop, ellipsizeNicknameRoommate, getMessageTypeLabelRoommate, calculateConfidantGridColumns and a few static formatters. These parameters are named espressoDiner, roommateSaloon or brewMilk. The names tell the reader nothing, and they are not even used consistently: roommateSaloon is a long in formatDisplayPhoneConfidantCafe and calculateConfidantGridColumns, but a long[] in isValidVerifyCodeMate and others. Inside buildConfidantBodyInfo, the StringBuilder is called confidantBuilder, which hides that it just builds the result string.

The real problem is readability. Anyone changing one of these methods, or calling it, has to read the whole body to learn that the first argument or two are ignored. That is wasted effort, and it invites someone to start relying on a value that was never meant to carry meaning. I will rename each ignored leading parameter to unused. Where there are two, I will call the other one unused2. In getMessageTypeLabelRoommate the String[] comes first and gets unused2 while the long[] gets unused, which matches how the other classes in this pass order them. I will rename confidantBuilder to builder.

I could remove the dead parameters outright, but that changes public and protected signatures such as formatMomentPublishTimeMate, isValidVerifyCodeMate, formatBaristaCharmValue and formatCommentCountCronyBistro. It would force edits at every call site and possibly in subclasses that override the protected methods. Renaming is invisible to callers, because Java binds arguments by position. The same tidy-up is happening in ComradeTavern, TeammateTavern and ColleagueTavern, so keeping one naming convention across all of them matters more than trimming signatures here. Parameters after the ignored leading ones, such as lineInfoBus, lineInfoBus2, height, weight, maxChars and snackTray, keep their names. I will not rename things beyond what I can check.

Before each rename I must confirm the old name is truly never read in that body. If it is, the compiler will reject the code, which is a good safety net, but I still want to look so I don't accidentally relabel a parameter that matters. I also need to check that no field or local in the class is already called unused or unused2, because a clash or silent shadowing would be confusing. The checksum and tokenizer scaffolding at the top of each method stays exactly as it is. This is purely a naming pass.

Behaviour must not move at all. In buildConfidantBodyInfo, a non-positive height or weight is still left out, and the " / tavern / " separator still appears only when both parts are present. The comment's example of 170 and 60 should still produce "170cm_fellow / tavern / 60kg_acquaintance". The rename of the local touches most lines of that logic, so it deserves a careful re-read. Anything that reflects on parameter names would notice the change, and that probably needs a quick search, though nothing suggests it is done.

Tests should pin the outputs that sit next to the renamed code, so that a slip in the rename shows up. For buildConfidantBodyInfo that means height and weight both positive, only height, only weight, and neither, which should give an empty string. For the other renamed methods, calling them with arbitrary values in the unused slots should give the same result as passing null or zero. That shows the ignored arguments really have no effect.